The sticker grid adapter hides its selection badge using a bare numeric visibility value. It also starts image-loading tasks by wrapping the id in an explicit Long array. Both make the code harder to read and maintain. The adapter should use the named framework constant and plain varargs, with behavior unchanged.

In getView, StickerGridAdapter declares a local `inactive = 4` and compares the badge's visibility against it. 4 is the value of View.INVISIBLE, so using View.INVISIBLE directly in both the comparison and the setVisibility call keeps the behavior exactly the same. It also states the intent and drops the local. The early `return convertView` paths are untouched. A badge in the GONE state still matches neither branch's condition and returns early, just as it does now.

The loader call `task.execute(new Long[]{Long.valueOf(id)})` does nothing varargs and autoboxing don't already do. Passing `id` directly is equivalent, provided the task's params type is Long, which it probably is, given the existing array. The same cleanup belongs in the other adapters that start BitmapWorkerTask, and in the other places that use raw constants for intents, drawer gravity and layout params. A test should check that badge visibility toggles between VISIBLE and INVISIBLE as selectionCount crosses zero.